EpisodeActivity has some leftover mess. Its two public formatters have cryptic names, `df` and `hf`, that don't say which one is for dates and which for times. `onCreate` also contains an empty API-level check that does nothing, and it keeps an import that exists only for that check. This is part of a wider readability cleanup across the activities. The screen should behave exactly as before, with the same air-date text, while the code becomes easier to read.

EpisodeActivity holds two public DateFormat fields. `df` comes from SimpleDateFormat.getDateInstance() and `hf` from getTimeInstance(DateFormat.SHORT). The info line uses them to build "date - hour, network", or just "date, network" when the series has no airs time. Reading that method, I have to remember that `hf` means hour format. Renaming the fields to dateFormat and timeFormat makes the string-building code self-explanatory. Separately, onCreate, right after calling super.onCreate, has a check of Build.VERSION.SDK_INT against LOLLIPOP whose body is empty, so it has no effect. Once it is gone, the android.os.Build import has no other use in the class and goes too.

I'm renaming the fields rather than inlining the formatter calls, so the formatters are still created once per activity instance and the output text stays identical. The fields are public, so anything outside the activity that reads them by the old names would stop compiling. I probably need to search the project for external uses of `df` and `hf`. Both the timed and untimed branches of the air-date text need updating, and the null check on getFirstAired stays as it is.

This matches the same sweep in the other activities, where short names like `ssl` and `s` become descriptive ones and numeric extras become named constants. A test isn't really needed beyond compiling. If one exists, it should pin that the on-air text still has the date, an optional " - time", then ", network".